The dialog box code in the audio player keeps the box's inner height in a field named `dialogY`. The name reads like a vertical position, but the value is passed as a fill height, given to the menu as its size, and added to the fixed top of 32 to find the bottom edge. Anyone reading the layout or paint code is likely to misread the arithmetic and break it. The field should be named for what it holds, and the explanatory comments should match. Drawing and layout must stay exactly the same.

The private int field `dialogY` is set while the first message is set up. It starts as the screen height minus the portrait height, minus 32, minus `padding`. Then `textOffset` is added and the height of the bottom frame tile, `frames[4]`, is subtracted. That budget plus twice the padding goes to `dialog.measureHeight`, and the result is passed to `dialog.setSize` as the menu height. Twice the padding is then taken off, with a minimum of one `GameScreen.titleFont` line. In the paint path the same value is the height in `fillRect(24, 32, dialogWidth, …)`. It also sets the clip extents and the side-tile loop bound. Added to 32, it places the bottom edge tiles, the bottom corners and the spike. In every use it is a height; the box's y coordinate is always the literal 32.

The cause is just the name. It suggests a coordinate, so an expression like `32 + dialogY` looks like two positions being added, which makes no sense. The setup reads as if a position were being handed to `setSize`. The comment above the setup also talks about "dialogY is 640 - 400 - 32 - 35 + 80 = 253", and that makes the same wrong impression stronger.

I'll rename the field to `dialogHeight` and update every reference in the setup and paint code, including that example comment. Another way would be to store the actual bottom coordinate (32 plus the height) so that the old name became true. That would mean changing `fillRect`, the `setSize` call and the loop bounds to subtract 32 again. Logic would move around when the only problem is the label, so a rename is the lower-risk option. I'll keep the existing expressions character for character, apart from the identifier.

The field is private, so it can only be used inside this class. A rename here cannot break callers elsewhere, but I'll still search the class for any stray use. The block comments in the paint method describe clipping in terms of the box width and bottom, not the field name, so they can stay as they are. One odd spot is the comparison of the measured value against itself plus twice the padding. I'll carry it over with only the name changed, because this change is meant to leave behaviour exactly as it is. Whether that condition can ever be true deserves its own look rather than a quiet fix folded into a rename.

The edge cases are the same as before, because no arithmetic changes. A tall portrait that makes `textOffset` nonzero, a measured height smaller than twice the padding, and the clamp to the title font height all go through the same expressions as now.

A test should pin down that layout and painting are unchanged. For a given screen height, padding, portrait height and frame tile sizes, it should record the width and height passed to `dialog.setSize` and the stored inner height after the clamp. It should also record the rectangle passed to `fillRect`, the clip rectangles, and the y positions where the bottom edge tiles, bottom corners and spike are drawn. The worked example from the comment is a good fixture: height 640, padding 35 and a 400-pixel portrait should give 253 before the bottom frame height is taken off. A case where the measured height falls below one title font line should show that the clamp still applies.